When the face samples screen is closed while a sample picture is still downloading and the camera link has dropped, the download thread keeps waiting forever. It leaves a half-written picture file on disk. The closed screen also keeps receiving camera messages, so late replies can still show toasts. Closing the screen should end the download wait and discard the partial picture. After that, the closed screen should stop reacting to camera callbacks.

Right now the download thread opens a buffered stream on the sample file, sets isDownloading, sends the request through JniClient.transferMessage, and then busy-waits on isDownloading. Only the download callback clears that flag. If the link is gone, no chunks come, so the loop never exits. onDestroy clears isRunning, but the existing comment says that only stops the loop before its next file, not during the wait. isRunning is also a plain field written on the main thread and read in a tight loop, so it must be volatile, or the loop might never see the change. I'll make the wait also end when isRunning drops. If isDownloading is still set after the loop, no more data will come. In that case I close bos and delete the file, which means catching IOException. I'm not adding a timeout, because the screen closing is the real signal here. onDestroy also needs BridgeService.removeSHIXCOMMONInterface(this), so that transfer-message callbacks stop reaching the dead activity.

The test opens the samples screen and drops P2P so the first picture never arrives. It waits until the download thread is alive and ann_1.jpg exists, then destroys the screen. It should check that the thread finishes and the file is gone. It should also feed a late cmd 166 failure reply and check that the toast count does not change.